On the bookshelf screen, pressing system Back while the sort/options bottom sheet is open exits the screen and can close the app. Back should only dismiss the open sheet. This matches normal Android behaviour and keeps users from losing their place.

BookshelfFragment renders a ModalBottomSheetLayout driven by sheetState. A LaunchedEffect mirrors sheetState.currentValue into the view model, but nothing intercepts Back. A system Back press therefore goes straight to the activity's default handling, which finishes it even with the sheet on screen. The fix belongs in the composable, since that is where the sheet state and the coroutine scope live. I'll register a Compose BackHandler whose enabled flag is sheetState.isVisible, and have it launch sheetState.hide() on the existing rememberCoroutineScope. Tying enablement to visibility means Back behaves normally once the sheet is hidden, so I don't have to add or remove callbacks by hand on the activity's OnBackPressedDispatcher.

The test should open the sheet through the app bar action, settle, and call onBackPressedDispatcher.onBackPressed(). It should then assert that the activity is not finishing. The existing sort clicks that follow probably still run against the sheet, so that sequence needs a check after the Back press.